The generic view helpers `setVisible`, `setTextAndVisibility` and `getColorByAttrRef` are still imported from the app module's extensions package. Every feature and shipment-detail screen that uses them therefore depends on the app module. The helpers should be used from the shared core UI extensions package instead, so features no longer lean on app for basic view utilities.

Right now this fragment imports `setVisible` and `getColorByAttrRef` from `nl.elridex.app.extensions`. It also pulls in app-specific helpers from that package, such as `getIcon`, `getPhaseValue`, `isExpected` and `setCheckedWithoutAnimation`. The two generic helpers are meant to live in `nl.elridex.coreui.extensions`. I only switch their imports and leave the domain-specific ones on the app package, because those stay there. The call sites stay as they are; only the package each symbol resolves from changes.

The same switch has to happen in every file that imports these helpers. That covers the shipment feedback views, the mymail overview, the shipment detail screens and a few custom views that use `getColorByAttrRef`. If I miss one, the build probably breaks, or it keeps a stale dependency on app if the old copies are left behind. The main thing to confirm is that the core UI versions have the same signatures and behaviour, for example how `setVisible` treats hidden versus gone. A compile of all affected modules plus the existing UI tests should confirm that visibility and colours stay the same.